The holiday list screen is built on an in-house base fragment whose hooks have unclear names: the view is created in a method called o0, and the context comes from v(). This makes the screen hard to read, test or reuse, and ties it to a wrapper the rest of the app is moving away from. The screen should be a standard AndroidX fragment using the normal view-creation lifecycle. Its static load entry points should have clearer names, and it should use the adapter's current update API. The visible behaviour (cached list first, then a network refresh) must stay the same.

Today HolidayFragment extends BaseViewFragment and overrides o0 to build its view. I assume the base class calls o0 from its own onCreateView, but that is not clear from the name. Everywhere a Context is needed (inflating fragment_holiday, the HolidayAdapter, the LinearLayoutManager, ConfigProvider, AlmanacFormatter.getMap in loadCachedHolidays, and the initial fetch) the code calls v(). Nothing in the fragment needs more than a plain Context, so the indirection adds nothing.

I'll have the class extend androidx Fragment directly and override onCreateView with the same signature. Every v() becomes getContext(). I'm not adding my own context-holding helper because that would just rebuild the wrapper. The body of the method keeps its order. If a root view is cached, it is detached from its old parent and returned, because re-adding a view that still has a parent throws IllegalStateException. Otherwise it inflates the layout, creates the adapter over the static holidays list, which parseHolidays fills in place, sets up the RecyclerView, creates the ConfigProvider, shows cached data and then triggers a network load.

I'm also renaming the two public static entry points. loadHolidays becomes refresh, because it decides whether anything needs fetching at all (current year, an October to December prefetch of next year, or nothing when the stored year is newer). fetchHolidays becomes loadYear, since it loads exactly one year through SignedFetchTask. The logic inside stays as it is: the dateYear == 0 branch, the months 10 to 12 check, the containsKey test on the cached map, and the dateYear < currentYear branch. Only the calls to the renamed method change. The failure-callback comment should name refresh as the thing that retries. Any other caller of the old static names needs updating too, and I still have to search the project for them.

In parseHolidays the adapter calls change to setYearText and notifyDataSetChanged. This probably matches a change to HolidayAdapter that has to land at the same time. Since the adapter is set on a RecyclerView, notifyDataSetChanged is the standard way to signal that the shared list was refilled, and it makes a custom refresh method unnecessary.

There are edge cases. getContext() can return null once the fragment is detached, but onCreateView runs while the fragment is attached, so the calls inside it are fine. The static adapter and configProvider are still shared, so a fetch that completes after the view is gone still updates whichever adapter was created last. That behaviour is unchanged, as the class comment says. loadCachedHolidays also uses getContext() and depends on configProvider being set just before it runs. Its comment still refers to o0 and will need a look. BaseViewFragment may have done extra setup in its own lifecycle, so I should check that nothing the holiday screen relied on is lost.

For tests, the fetch path is already exercised directly through SignedFetchTask against a local stub server. Those tests cover a reply without key or data failing, and the stored ETag being sent back so that a repeat normal fetch gets a 304 and reports failure while a forced fetch gets the full answer. A fragment-level test should pin down three things: onCreateView inflates a view with the holidayList RecyclerView; a second call returns the same cached root with no parent; and the adapter reflects the cached year's entries.